In NewChecklistDraft's activity-result handling, the location-settings branch compares against bare numbers: request code 1 and result code 0. A comment has to explain what they mean. These checks should read as the named request and result they stand for, so they stay correct if either value changes.

Today onActivityResult in NewChecklistDraft checks requestCode == 1 to recognise the location-settings resolution. Inside that branch, for a result other than RESULT_OK, it checks resultCode == 0 and then writes "0.0" for latitude and longitude into the "Traking" preferences. Part of the comment above exists only to decode those literals. I want to compare against REQUEST_CHECK_SETTINGS and RESULT_CANCELED directly, and trim the comment to the behaviour it describes. That behaviour stays the same: cancelling resets the coordinates, and RESULT_OK starts locating.

The main risk is that REQUEST_CHECK_SETTINGS may not equal 1, or may not be the code the settings resolution is actually started with. I still need to confirm where it is declared and passed when the resolution is launched. NewChecklist has the same literal in the same spot, so it should move to the same constant. A test should confirm that a cancelled result under that request code still resets both preferences to "0.0".